The Presenter contract exposes its navigation, lifecycle, view-model, network-state and error streams as properties. A base presenter therefore can't keep same-named internal sources, such as a view-model processor it reads the current value from, separate from the read-only streams it publishes. Presenters should publish their streams as calls instead, with fragments still observing them the same way.

Right now Presenter declares navigationDestinations, lifecycleEvents, viewModels, networkState and errors as Flowable properties. BasePresenter probably needs a backing source for each of these. It reads viewModels.value in getViewModel(), so for at least that one the backing source is a processor that holds a current value. With property declarations, the member named viewModels must itself be the Flowable override. That means either exposing the processor type or giving the internal field a different name. Turning each member into a no-argument function removes the clash. BasePresenter can keep a private processor called viewModels and hand out a Flowable from viewModels(). That processor's value is nullable, so getViewModel() has to assert non-null. It is still documented to be called only once a view model exists, and a call before that should fail loudly.

Every caller that reads these as properties has to switch to calls. That includes BaseFragment, which now subscribes to the presenter's streams on the main thread, and probably any other presenter implementations and tests, which still need a look. Tests should check that each function returns a stream that emits what the presenter posts. They should also check that getViewModel() returns the latest view model once one has been pushed.